The service implementations build their audit log entries in a noisy, hard-to-read way. Each Sy_log call wraps the constant 1 in Integer.valueOf and assembles the message through a long chain of StringBuilder appends ending in toString. Some neighbouring code also calls intValue() on Integer values where plain comparison or passing would do. I'd like these log calls and similar spots to read as ordinary Java. The log text, the type code and the table name written to sy_log must stay exactly as they are now. This matters because the same pattern is copied across many service classes, and it makes review and future edits harder than they need to be.

In this service the four mutating methods (add, update, delete by id, delete all) each end by inserting a Sy_log. The arguments are the current uid, Integer.valueOf(1), a message of the form "用户" + username + an action phrase + either entity.toString(), the id, or nothing, and the table name "sy_entityrole". The message is built with a hand-written StringBuilder chain. The explicit boxing and the builder chain add nothing, because Java's string concatenation yields the same text. Autoboxing of the literal 1 also gives the same Integer wherever the constructor expects one. The int argument in the dicttype service, which already passes a plain 1, suggests either type is accepted.

I'm rewriting each call with the + operator and a bare 1, keeping every literal fragment and its order exactly. I'm not pulling the message construction into a shared helper, even though the four methods repeat the same prefix. That would be a larger change across many classes, and the goal here is readability, not restructuring.

Edge cases:
- If getUsername() or id is null, concatenation appends "null", which is what StringBuilder.append does too, so output is unchanged.
- The calls to BaseBo.get() keep their order.
- The explicit entity.toString() stays, so a null entity still throws at the same point.

The same cleanup applies to the sibling services for entity fields, entity field roles, entities and dict types. In the entity service I also drop intValue() where an Integer is compared with > 0 or passed to PageInterceptor.startPage. Unboxing still happens there, so a null would still throw as before.

A test should record the Sy_log passed to sy_logDao.insert for each operation. It should assert that the message string, the type code 1 and the table name match the previous output exactly.